In the pairing test in ViewsPairingTest, the search step stores the search status view in a local named `status2`. The name says nothing about what the view is, so the test is harder to read and maintain. It should have a descriptive name, and the test's behaviour should not change.

The test builds a ShopSearchActivity, types "雨伞维修", and clicks search. It then grabs the `searchStatusText` TextView into a local called `status2` and waits until the text starts with "匹配 1 个结果". The numeric suffix suggests there is probably an earlier status local in the same test. Even so, `status2` gives a reader no hint that this is the search screen's status. I'll rename it to `searchStatus`, which matches the view id and the "search" label passed to `until`. That needs only the declaration and its one use inside the lambda to change. Any other references to `status2` later in the test still need a look so nothing is left dangling.

This is a pure rename, so the assertions and the wait condition stay exactly the same. The `until` call and the check on the single result row with the " ✅好友" suffix stay the same too. No new test is needed. The existing test passing unchanged is the check that nothing broke. I'm choosing a straight rename over restructuring the test or pulling out a helper, because the goal is readability, not new behaviour.